On the edit-quote screen a line can be typed down to a quantity of zero, and the continue button still moves on as if the cart were fine. Continue should first check the cart. If any line sits at zero, it should tell the user that some products have zero quantity and stay put, opening nothing. This matters because a quote saved or billed with empty lines is wrong data. The user needs to hear about it before leaving the screen, not afterwards. The existing edit-quote test should cover this case as well.

Today the edit fragment's continue button goes straight to `viewModel.getUserStatus()`, so nothing looks at the cart's quantities before the next step. In `EditInvoicingQuoteTest`, the edit flow waits for the first product row and presses `btnPlus` to take the line from 1 to 2. It then opens the day's box from `btnContinue` through `IssueVoucherTest.openBox`. No part of that path checks a zero line. I am putting a validating handler in front of the continue click in the fragment, and this test needs to prove the guard is there.

I want the zero case inside the existing flow rather than in a new test. The screen is only reached after the backend, the session and the quote detail are set up, and repeating all that would duplicate a lot. Before the plus press, I reach the row's `cbgQuantity` `ComponentBoxGeneric` and type "0" into its `edtBox`. I wait until `cartAdapter.getItems().singleOrNull()?.quantity` reads 0.0 so the text watcher has updated the model, then press continue. Afterwards the quantity has to go back to "1" and be waited on the same way. Otherwise the plus press would not reach the later 2.0 expectation and the rest of the flow would break.

For the message itself I expect a snackbar, which lives in the window's view tree. A toast-based shadow would probably not see it. So I walk `info.window.decorView` recursively, looking for a shown `TextView` whose text equals `R.string.txt_some_products_have_zero_quantity`. The `isShown` check keeps hidden leftover views from passing. The walk goes into every `ViewGroup` and returns false on any other view.

"Opening nothing" needs its own assertion. `shadowOf(info).peekNextStartedActivityForResult()` should still be null after the click, so the guard cannot show the message and still move on. The day's box is probably a dialog and not an activity, so this check mainly rules out navigation further on. The test should pin down three things: a zero line blocks continue with that exact text, no activity starts, and once the quantity is corrected the normal plus-and-continue path still works.